On the phone-number registration screen, pressing Done on the keyboard while the verify-code countdown is still running asks the user to confirm the number and then requests a second verification code. The first code should stay valid, and no new request should go out until the countdown ends.

In PhoneNumberInputActivity, the confirm dialog's positive button always calls doRequestDynamicCode. The keyboard Done action probably reaches that same dialog, so confirming it during the countdown fires a fresh request. The code the server issued first is then replaced, and the code the user is about to type may no longer match. The activity already tracks mIsVerifyCodeSend. My plan is to skip the request in onClick while that flag is set. Hiding the dialog on Done would be the other route, but guarding the one place that sends covers every path into the dialog. I still need to check that the flag clears when the countdown finishes, or resending will stop working.

In AccountJobsTest, after the first code arrives and the button reads "秒后重新获取", the test calls onEditorAction with IME_ACTION_DONE on phone_number_edit and clicks the dialog's positive button. Registration then goes on by typing a code that differs from the first one.